Calendar tab and the other section classes still extend and compare against BaseSection. The section base type is now Section. These classes should build and behave against Section, so that their equivalence checks keep working and the whole set stays consistent with one base type.

CalendarTabSection extends BaseSection. It overrides isEquivalentTo(BaseSection), and its isEquivalent(Object) casts the argument to BaseSection before delegating. The section base type is moving to Section. Once that happens, the override no longer matches the parent's signature and the class stops compiling. I could keep a BaseSection alias or an adapter, but that would leave two names for one concept. Several sibling sections such as SocalCalendarUpcomingEventsSection, HoistedStoriesSection and SocalGuideSection are moving to Section at the same time, so I retarget this class the same way: the superclass, the isEquivalentTo parameter, and the cast.

The comparison logic itself stays the same. The Javadoc on isEquivalent describes a ClassCastException for non-BaseSection arguments, so I update it to say non-Section. That behaviour is unchanged: it is still an unchecked cast. Imports and any remaining BaseSection references in this file and in other callers probably need a look. A test should confirm two instances with matching props are equivalent, and that a non-Section object passed to isEquivalent still throws ClassCastException.